The media route view model registers itself as a cast state listener but never unregisters it, so the shared cast context keeps a reference to the view model after it is cleared. Also, if cast setup fails, casting availability is left unset. Listeners should be released when the model is cleared, and a failed setup should mark casting as unavailable.

Right now the init block gets the shared CastContext with CastContext.getSharedInstance(context) and calls addCastStateListener(this). The reference is not kept, and nothing ever calls removeCastStateListener. The CastContext is a process-wide singleton, so each MediaRouteViewModel it has been given stays reachable from it. It also keeps getting state callbacks after its owner is gone. The catch block is empty as well, so when cast setup throws, isCastingAvailable keeps whatever value it had.

I'll hold the context in a nullable field once registration succeeds, and override onCleared to unregister through it before calling super. The field stays null when setup throws, so onCleared then does nothing. That works better than calling getSharedInstance again during teardown, which could throw or have side effects. In the catch I'll set isCastingAvailable to false. Other code that reads that flag may need a check too. A test should confirm that after onCleared the listener is gone from the context, and that a throwing getSharedInstance leaves isCastingAvailable false and a clean onCleared.